The voice-command tests leave two behaviours unchecked. The first is what the voice-command screens show when the HDX voice command is switched off in Configure. In that state they should show the message and hide the firmware version, the update button and the command image. The second is whether a dropped headset link sends the user from these screens back to Connect. I want both covered as C7, and I want C8's list-screen test to also check that losing the link leads to Connect. A regression in either would strand the user on a screen that is stale or misleading.

The voice-command test class currently covers the list image, going back to Configure and error reporting. It never opens the screens through Configure with the HDX voice command set to Off, and it never drops the link. The helpers I need sit in other test classes. SettingsTest privately holds configure(), screen() and the colour checks. OtherScreensTest privately holds startedConnect(). I don't want copies of these in VoiceCommandTest. The better fix is to move them into AppTest as protected members so every test class can use them. StartTest's lost-link check should also switch to startedConnect. At the moment it waits on GaiaLink's isConnected flag and then asserts on the next screen, and that can fail if something else was started first.

For the new C7 test I open Configure, press the HDX Off button, then press the description button. I take the started intent through screen() so it skips the text-to-speech data checks that screens fire when they open. Once VoiceCommandActivity is open I assert that textView_message is shown, and that textView_firmwareVersion, the apro3 update button and iv_voiceCommand are not shown. I use isShown rather than getVisibility because a parent container may be what hides the view. Then I drop the link and await startedConnect. Because startedConnect drains started intents until it finds ConnectActivity, intents started earlier don't get in the way.

I also open VoiceCommandListActivity with Configure's extras while the setting is still off, and assert that its image is hidden. That pins down the list screen's off state as well. C8 gets the same dropLink and await on startedConnect before pressing back. One thing needs a look: the back intent is read with started(), and startedConnect has already consumed the intents started before it, so the back navigation still has to show up as the next started intent.